The session history row, which shows one charge or discharge session in a card, still leans on a set of small helper classes for the charging test, the elapsed time, the formatters and the drain-rate math. Those helpers duplicate what the app's main battery, power and backup helpers already provide, and the UI is being moved onto that single set. The row should use the app's own helpers and look and read exactly as it does now: same icon and colour, same "Carga"/"Descarga" title, same time line, charge value and detail line.

This composable draws one SessionEntity. An isCharging test on the session decides four things: the icon (a.a_2.F() or d0.c_2.C()), its colour (StatusColors.good or StatusColors.warning), the title word "Carga" or "Descarga", and which detail line appears under the charge value. Under the title sits a line with the formatted start time, a bullet and the formatted elapsed duration. Today every one of those calls goes through ChargeSessions, Formatters and DrainRate, imported from the charging, common and session packages.

Those helpers are a second copy of what the app already keeps in app.battery.ChargeMath, app.power.PowerUtils and the session helpers in app.backup, where SettingKeys probably holds isCharging and sessionElapsed. Neighbouring cards such as the charge section card already import ChargeMath and PowerUtils, and the health card is moving off B1.Defaults onto StatusColors in the same way. So the need is consistency, not new behaviour: one formatter and one drain-rate calculation, so this row and the other screens can never show the same session in two different ways.

I am only retargeting calls and keeping the arguments exactly as they are. That means swapping the three imports, routing formatDateTime, formatDuration, formatCharge, formatDecimal3 and formatDischargeRate through PowerUtils, routing percentOf and ratePerHour through ChargeMath, and routing isCharging and sessionElapsed through SettingKeys. I could write a local wrapper that keeps the old names, but that would just keep the duplication alive under another name. The class doc and the field comment on weight mention ChargeSessions and DrainRate, so they get the new names as well, or they would point at code that no longer exists.

One detail needs care. Before it computes the discharge rate, the discharging branch reads the static DrainRate.stable into an unused local so that the class initialises first. If I drop that read, initialisation order could change. The matching static on ChargeMath is origin, so the read becomes ChargeMath.origin and the comment names ChargeMath. Everything else in the branch stays as it is. Active and idle mAh are summed, active and idle milliseconds are summed, ratePerHour turns them into a per-hour rate, and percentOf scales that by this.weight. Charging sessions still show formatDecimal3(wearCycles) followed by " ciclos" and never touch weight. The "invalid weight 1.0" guard on the layout weight is a separate thing and I leave it alone.

For edge cases, a session with no end time should still get the "em andamento" suffix on the title, and a finished one an empty suffix. That logic stays in this composable, so it should carry over, but the new sessionElapsed has to handle an open session the way the old one did. A discharge session where both durations are zero reaches ratePerHour with zero milliseconds. What ChargeMath does with that still needs a look, so that the new helper does not show a different or broken value where the old one showed something sensible.

A test should cover both kinds of session. For charging from 20 to 80 with no end time, it checks the title "Carga 20% → 80% • em andamento", the good colour, and the cycles line ending in " ciclos". For discharging, it checks "Descarga", the warning colour, and a detail string equal to formatDischargeRate(percentOf(ratePerHour(total mAh, total ms), weight)) for known inputs and two different weights, so that weight is shown to reach the output. It should also check that the time line matches formatDateTime(startTime) plus " • " plus formatDuration of the elapsed time.